The product list adapter reaches the shared data binding mapper through an import, databindingsupport.BindingRegistry, and gets its HtmlCompat from a local textcompat package. Other adapters, dialogs and inflaters each name their own BindingRegistry in different packages. Every one of them should use the one mapper the data binding runtime actually holds. The product list should also use the standard AndroidX HtmlCompat. Each of these classes should compile against the same mapper and inflater, so every item and view type in the product list, and in the other lists and dialogs, keeps inflating correctly.

Today every branch of the product list's view-holder creation does the same steps. It gets a LayoutInflater from the context and reads a flag constant from the binding class. It reads a DataBinderMapperImpl from BindingRegistry.mapper into a local variable. Then it calls DataBindingInflater.inflateInternal with the layout, the parent and attachToParent set to false. The same pattern covers the split, alternative-text, skeleton, highlight and grid layouts. The mapper local is never passed to inflateInternal. Reading the static field is probably there to make sure the mapper is set up before inflation. So I want the read to stay, pointing at the right holder.

The trouble is where that mapper comes from. This file imports BindingRegistry from databindingsupport. The other classes spell it app.databinding.BindingRegistry, bindings.BindingRegistry, binding.BindingRegistry, binder.BindingRegistry or bindingsupport.BindingRegistry. Some of them also import DataBindingInflater from those same scattered packages. These look like several names for what should be one static mapper. At best they duplicate it. At worst they don't resolve, or they hand back a mapper the inflater never uses. The field that really holds the runtime mapper is DataBindingUtil.sMapper in f4. I'll point every read there and use databinding.DataBindingInflater everywhere. This file already imports it from that package.

I could remove the unused mapper locals altogether, since inflateInternal doesn't take them. But that would drop the static read and maybe change when the mapper gets initialized. I can't rule that out without checking DataBindingUtil. So I'll keep each local and only change its source. That keeps the edit mechanical and the same across all the call sites.

HtmlCompat is the same kind of problem. The textcompat package is an odd, local-looking home for a class that AndroidX already ships as androidx.core.text.HtmlCompat. I'll switch the import. Where the adapter calls it, probably to render product labels or prices, the call sites still need a look. I need to confirm the methods and flag constants it uses exist with the same signatures in the AndroidX version. Any mismatch there would be a compile error, not a silent change.

The same swap has to happen in every other class that reads BindingRegistry.mapper. That includes the installment and services element factories, the progress and brand-recommendation inflaters, the storefront event handler's bonus-number dialog, and the brands and colour adapters. More files beyond those probably need it too. Afterwards I should search the whole project for any leftover BindingRegistry reference or DataBindingInflater import from the old packages. Once nothing references them, the old holder classes might be deletable, but that is a separate decision. I won't change attachToParent anywhere. The adapters pass false because RecyclerView attaches the item view itself. The progress and brand-recommendation inflaters pass true to add content into their host view. The dialog passes a null parent and relies on setContentView. Some branches here hold the result in a variable typed DataBindingInflater while casting to a binding class. That looks strange, but it is outside this change and I'll leave it.

For tests, the first thing is that the project compiles with every DataBindingUtil.sMapper read resolving. Past that, a test should create a view holder for each view type the product list supports, as the branches on viewType in onCreateViewHolder choose. It should assert each gets a non-null binding whose root has no parent after creation, since attachToParent is false. Similar checks should cover both view types of the brands adapter and the colour and arrow holders in the colour adapter. A small check that the HtmlCompat-rendered text in a product element still comes out as expected would pin down the import switch.